Tapping "like" twice on the same card before the server answers removes two cards: the liked person and the next one behind them, who was never liked. A double tap should drop only the liked card and leave everyone else in the stack.

Right now, when a like succeeds, HomeScreenModel calls removeLastUser() with no condition. If the same card is liked twice before the first reply comes back, each success pops the last user. The first reply drops the liked person. The second reply then drops whoever is now on top, although nobody liked them. The fix I want is to remove the last user only while their id still equals likedToId. A stale reply for a card that is already gone then does nothing. I prefer this to disabling the button or deduplicating requests, because it puts the rule right where removal happens. A failure still leaves the card shown.

The test signs in with Bea and Cai, holds the server lock while it taps like twice, and waits for Cai to disappear. It then lets things settle and checks that Bea is still on screen and that filtered() returns only Bea.